In the user profile screen, the private method that fills in the user's details is called openCamera, although it only displays stored profile data such as nickname and sex. The misleading name confuses anyone reading onResume. Rename it to describe what it actually does, with no change in behaviour.

The private method openCamera in UserInfoActivity never touches a camera. It reads the "nickname" string from PreferencesHelper into nicknameView, and it sets sexView to "男" when the stored "sex" int is 1, plus whatever else follows in that body. onResume calls it and then loadUserInfo with the saved access token. Because the class extends PhotoImplActivity, a reader could easily assume the method launches photo capture, so the name is actively misleading. I'm renaming it to showUserInfo, which describes the work and pairs naturally with loadUserInfo: one shows the cached values, the other refreshes them from the server.

The method is private, so only this class can call it. The call in onResume is the one I have to update, and I'll search the class for any other references. The body and the order of calls in onResume stay exactly as they are. No test has to change, since behaviour is identical, and a successful compile confirms nothing still uses the old name.